Work-order status checks across the adapters and list fragment compare `getOtEstado()` against bare numbers like 1, 3, 2, 5 and 100. Readers have to guess what each number means, and nothing ties them together, so a mistyped or changed value slips through quietly. The status values should read by name everywhere they are compared.

In this comments adapter, both click handlers treat any order whose `getOtEstado()` is not 1 as closed and call `onClosedOTinteraction()`. That method shows the `parcial_no_editable` message when the state is 3 and `modificable` is set. Comments explain which number means what, and those comments are the only documentation. The same literals are repeated in the cost, material and expandable-list adapters, in the colour switch in OTListAdapter (which also casts to int), and in OTListFragment, which uses 100 as a filter value that groups states 1, 3 and 5. I want named constants on `OrdenTrabajo` rather than an enum. The values are already ints on the bean and in `OTFilter`, and int constants keep the `switch` and the `==` comparisons working without touching serialization.

Every comparison should keep exactly the same meaning. ABIERTA is 1, EJECUTADA is 2, PARCIAL is 3, ENTRAMITE is 5, and PENDIENTE is 100 as a filter-only pseudo-state. A test should assert these constant values and check that the pending filter still keeps states 1, 3 and 5. The `-1` sentinel in the filter is left as it is. Where a file doesn't import `OrdenTrabajo` yet, the import has to be added.